Playing a big webp gift animation currently fires off its own coroutine on the observed fragment and returns immediately. The caller cannot wait for the gift to finish or cancel it through its own scope. If no fragment is observed, the gift is simply finished early. The animation should instead run for its time limit within the caller's coroutine.

Right now `playWebp` finds the resource file, shows `carLayout`, loads the URI into `ivCar` and starts the audio. It then launches `HideAfterDelay(entity.timeLimit * 1000L, ...)` in `observedFragment`'s `lifecycleScope` and stores the job in `playing`. If `observedFragment` is null it calls `callback.onFinish()` straight away, so the car is already visible but the gift ends at once. Because of that launch, the function returns before the delay ends. Whoever sequences gifts cannot suspend on it, and cancellation follows the fragment rather than the caller.

I'll make `playWebp` a suspend function and call `HideAfterDelay(...).run()` directly with `this` as the view. This removes the fragment dependency and the early exit. `playMp4` still takes a fragment, so it stays as it is. Every caller of `playWebp` now has to be inside a coroutine, so the call sites need a look. So does `playing`: it is probably used elsewhere to cancel the running webp, and it will no longer hold that job. A test should check that `playWebp` suspends for roughly the time limit and then calls `onFinish`. It should also check that cancelling the caller stops the hide.